The query classes build their argument maps through a helper called `a_2.g`, and that name says nothing about what the helper does. Rename it to something that says it builds a map from key/value pairs. The rename must be applied in every query class that uses it, and the maps built must stay exactly as they are.

In SearchBenefitTriggersQuery, `$responseFields` builds the argument map for `searchBenefitTriggers`. Each argument (filter, nextToken, limit, from, sort) maps to the result of `a_2.g(2, "kind", "Variable", "variableName", <name>)`. Judging by the calls, `g` takes a size followed by alternating keys and values and returns a map. The name `g` hides that, which makes every query file harder to read. Many other query classes use the same helper, some through the fully qualified `androidx.activity.result.a_2`, so the rename has to reach all of those call sites in the same change. Otherwise the build breaks.

I will rename the helper to `mapOf` and keep its signature unchanged. That way each call site changes only the method name, and the key/value arguments stay exactly as they are. I will also need to check the helper's own declaration and any callers beyond the query classes. A test should confirm that each `$responseFields` argument map still holds the same "kind" → "Variable" and "variableName" → name entries it had before.